The WPM event list fragment is hard to read and its failure messages mislead. When a field is used before it is set, the error names things like "pref", "adapterWpm" or "eventManger", none of which match the fragment's actual fields, so whoever reads a crash report is sent looking for the wrong thing. Bare 0s stand in for the preferences mode and the toast duration, and the code is full of casts that add nothing. I want the fragment to read cleanly, in line with the sibling event fragments, and to report the real field names, with no change in behaviour.

Right now the fragment opens the "VALVADEX" shared preferences with a literal 0 as the mode and shows the "No Event Data" toast with a literal 0 as the duration. Both values are correct, but a reader has to know Android's constants by heart to see that they mean private mode and a short toast. Throughout the fragment, guards call Intrinsics.throwUninitializedPropertyAccessException with names that don't exist here. "pref" guards this.preferences, "adapterWpm" guards this.eventAdapter, and "eventManger" guards this.eventManager in requireEventManager and fetchEvents. The parameter check on the grouped map says "sorted_list", yet the value is assigned to the adapter's groupedEventIds.

The root problem is that these strings drifted away from the field names. A crash message is only useful if it names something you can search for, and "eventManger" doesn't even match its own field's spelling. I'll rename each message to the field it actually guards: "preferences", "eventAdapter", "eventManager", and "groupedEventIds" for the parameter check. I'll leave the guard structure alone, including the null check on prefs that directly follows the assignment to this.preferences, because changing control flow doesn't belong in a readability pass.

For the magic numbers I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both equal 0, so the preferences file and the toast duration stay exactly as they are. Context is already used in onActivityCreated. Toast needs an import, since the call goes through ToastHelper.makeToast and the class isn't referenced anywhere else. I'm choosing the platform constants over local named constants so that this fragment matches the Apm and Infra fragments, which are getting the same MODE_PRIVATE treatment.

Several casts can go. this.eventAdapter is assigned to a BaseExpandableListAdapter local in two places, and EventAdapter is probably a subclass of that. events.get(index) is cast to EventHistory, but the list is probably already typed with that element. this.eventsByDate is cast to Map. The null test on findCachedView(R.id.event_list_view) casts to ExpandableListView just to compare with null, which does nothing. In the constructor, eventsByDate can take a diamond LinkedHashMap instead of a raw one cast to Map. I'll keep the cast on the eventsByDate.get(...) result to ArrayList, and the cast before expandGroup, because both narrow to a type the code actually uses. Before dropping the events casts I still need to confirm the declared element type of the list from EventHistoryLoader. If it turns out to be raw, those casts have to stay.

None of this touches the grouping logic. The first loop still puts an empty ArrayList under each "MM.dd EEEE" key, the second still appends event ids to whichever list exists, and the year is still not part of the key. The comments describing those behaviours stay accurate. The one visible difference is the text of the uninitialized-property exceptions and of the parameter check. Anything that matched on the old strings, such as a crash filter or a test, would need a look. I don't expect any to exist.

A test should pin down that the fragment still reads the same preferences file in private mode, and that loadEvents still groups events by the day label in insertion order and expands every group. If the harness can reach the uninitialized paths, one case should call fetchEvents or requireEventManager with no eventManager set and assert that the message names "eventManager". A similar check for eventAdapter would catch these names drifting again.